The view models declare their Compose state fields with the concrete ParcelableSnapshotMutableState class, even though callers only read and write values. ScreenSizeViewModel's size and visible fields should be exposed through the general MutableState interface, as the other view models are, so callers don't depend on the implementation.

Right now ScreenSizeViewModel exposes size, which starts at Point(ZERO, ZERO), and visible, which starts true. Both are typed as ParcelableSnapshotMutableState and built with d_2.O and the f1_2.f policy. The concrete type leaks through the public field declarations. Anything that touches them binds to that class when reading or writing the value should be enough. DialogViewModel, VideoPlayerViewModel, RecordViewModel, CancelViewModel, SearchResultViewModel and ToggleViewModel have the same pattern and are moving the same way, and the new AuthViewModel already uses MutableState.

I only change the declared field type and the import. The factory call and the initial values stay the same, so runtime behaviour should not change as long as d_2.O's result fits MutableState, which probably holds. I can't assign the field back to the concrete type without a cast. I still need to check callers for anything that relies on ParcelableSnapshotMutableState-specific members. A test should pin the initial values (a Point of zeros and true) and confirm that writes are seen through the interface.